The withdraw screens start three side effects that have no job type behind them yet: stopping order polling once an order is final, sending a logged-out user on through the redirect callback, and starting the 60-second resend countdown on the code page. They need working definitions so these screens build and behave correctly.

This file already wraps effects in `SuspendJob` subclasses. `CountdownJob` delegates to `countdownJob`, and `ResendCountdownJob` delegates to `CountdownTicker`. The withdraw screens also expect three jobs whose work is small enough that a separate suspend function would add nothing. I'll follow the same `SuspendJob` lambda pattern and put the body inline, so the call sites keep one shape. Each constructor keeps a trailing `completion` argument that goes unused, matching `ResendCountdownJob`, so the screens' constructor calls line up.

The polling job only writes `polling.value = false` when `finished` is true. A non-final order leaves polling alone. The redirect job casts `redirectTarget` to `() -> Any?` and invokes it, so a caller passing anything else would throw. I still need to check every call site. The resend job only sets the countdown to 60 and does no ticking itself. I probably rely on the existing ticker for that, which I should confirm. The restart-lambda references in the screens also need to point at the correct wrapper classes.

Tests should pin down three things:
- polling flips off only for a final order
- the redirect callback runs exactly once
- the countdown state reads 60 after entering the code page